The image-loading helpers `displayImage` and `displayImageWithFocus` are moving to receiver style, called on a `Context` rather than taking it as the first argument. The video card view holder still calls them the old way for all three thumbnails, so it will not build once the helpers change. Update these call sites so the video row keeps loading its three thumbnails exactly as before, with and without focus-point cropping. The holder should then read the same way as the other adapters and view holders that use these helpers.

Today the video view holder binds up to three cards. For each one it checks whether `heroImageMetadata?.focusPoint` is non-empty. If it is, it calls `displayImageWithFocus(mContext, url, imageView, placeholder, width, height, x, y)`, with width, height and both coordinates falling back to 0. Otherwise it calls `displayImage(mContext, url, imageView, placeholder)`. The first card builds its URL with `appendHeroImagesRatio()`, and the second and third use `appendThumbnailImageRatio()`. Both already go through extension calls on the S3 key. The image helpers are the odd ones out: they still take the context as a plain leading parameter.

The helpers are being reshaped into extensions on `Context`, in step with `gone`, `shareUrl` and the ratio helpers elsewhere in the project. Every caller therefore has to move the context into receiver position. The smallest correct edit here is to turn each of the six calls into `mContext.displayImageWithFocus(...)` or `mContext.displayImage(...)` and drop `mContext` from the argument list. The URL, target view, placeholder and focus arguments stay exactly as they are. I could keep a context-first overload around so this file needs no edit, but that leaves two spellings of the same helper, and the point is to have one. I'm also leaving the mixed `R.drawable.placeholder_regular` and `com.norrovia.pv.R.drawable.placeholder_regular` references untouched. Cleaning them up is a separate concern.

`mContext` in this method is used directly with no null check. So receiver-style calls need no safe-call operator and behave the same. That differs from places like `CustomDistrictAdapter`, which guard on `mContext != null` before calling. Nothing about the branching, the ratio choice per card, or the fallback-to-0 values changes. `CustomDistrictAdapter` also changes how it builds the `HomeResponseItem` it passes to `configureVideos`, from `photoGalleryStory` to `items`. How this holder reads its stories from that item probably needs a look so the two stay consistent. The other adapters and view holders that call these helpers need the same receiver-style update, and any remaining context-first call will show up as a compile error.

Because this is a call-shape change, a test should pin down behaviour that must not move. A story with a non-empty focus point goes through the focus path with its metadata width, height and coordinates, or 0 when those are absent. A story without one goes through the plain path. The first card requests the hero-ratio URL, and the second and third request the thumbnail-ratio URL, each with the placeholder it uses today.